The top carousel broadcast fragment keeps references to its bound views after its view is destroyed. This leaks the old view hierarchy, for example when the fragment sits on the back stack or inside a pager. Those bound view references should be released when the fragment's view goes away.

Right now onCreateView inflates row_specials_top_carousel and calls ButterKnife.bind(this, convertView), but the return value is thrown away. onDestroyView only calls super. A fragment outlives its view, so the @BindView fields keep pointing at views from a destroyed layout. That holds on to the old hierarchy and its context until the view is created again. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. This is the standard ButterKnife pattern for fragments. Nulling each field by hand would be an alternative, but it is fragile as bindings are added.

One edge case is onDestroyView running without a successful onCreateView, which would leave unbinder null. Probably that never happens in the normal lifecycle, but it is worth a look. A test should pin down that the bound fields are null after the view is destroyed and are bound again when the view is recreated.